The two long chains drawn hanging from a dialog panel overlap the buttons placed above the panel, and they swallow taps on those buttons. Taps that land on the visible part of such a button where a chain crosses it should reach the button. Today those taps do nothing, which feels broken to players.

In UiFactory, the method that hangs a panel on chains creates two RegionActors from the "long_chain2" region. It places them near the panel's left and right edges, starting 20 units below its top, so they reach upward. They are added to the group after the panel. Because they are ordinary actors with the default touchable state, scene2d hit-testing finds them first wherever they overlap a button above. A tap there is eaten by a purely decorative sprite and never reaches the button.

The simplest fix is to set both chains to Touchable.disabled. That leaves their position, size and draw order alone. Reordering the actors would change how the chains are layered visually, so I won't do that. I'll add a short comment explaining why the chains ignore touch, so nobody undoes it later. A test should tap a button at a point where a chain overlaps it and check that the button reacts.